Loading the stored contents leaks resources: each call opens the database and runs a query, but neither the cursor nor the database is ever closed. Copying the bundled database out of assets also leaves its streams open when the copy fails, and an interrupted copy leaves a truncated file that later calls would open. Every call should release what it opens, and a failed copy should not leave a broken database behind.

Right now loadContents opens the database through openDatabase, queries it, and walks the cursor into a list. Then it returns, and the cursor and the SQLiteDatabase are left open. Its doc comment even admits that the cursor is never closed. In the asset copy, the InputStream and FileOutputStream are closed only at the end of the try block, so an IOException during open, read or write skips both close calls. The catch block prints the error and returns null, but the partially written file stays on disk. The next call would probably see that file and open a truncated database rather than copy again. That still needs a look in the part that checks whether the file exists.

My plan is to close the cursor and then the database once the loop finishes in loadContents, and to update the comment to match. For the copy, I'll move both streams into a try-with-resources so they close on every path. Getting the AssetManager doesn't throw, so it can stay outside. On IOException I'll delete the output file before returning null. I'm not changing the null return, because changing what callers receive is a separate concern. A test should check that a forced copy failure leaves no file behind, so the next call copies again, and that repeated loadContents calls don't accumulate open handles.